The wallet screen's Google Play purchase code is hard to read and maintain. The billing client, its builder, product queries and purchase fields are reached through short, unclear names, and the logged-in user is read through a separate holder. It is hard to check that connecting, querying products, restoring in-app purchases and confirming an order do what they should. I want this screen to use the billing library's documented API and the app's usual login-user lookup. Recharge, restore, confirmation, the empty-product-list error and teardown should keep working as they do now.

Right now `WalletFragment` keeps `billingClient` typed as `y2.a_2`. It builds it with `g7.b_2(requireContext())`, setting field `b` to `ListenerFactory(11)` and field `c` to a `MultiTypeHandler` that holds the fragment through a `WeakReference`, and then calls `.a()`. The connection starts with `g(...)` and ends with `c()`. Product lookup builds entries through `D2.C_2(3)` and a query through `ub.b_2(13)`, then hands them to `f(k7.j_2(queryBuilder), ...)`. `confirmPayment` takes a `y2.m_2` and reads `a()`, `b().first()` and `d()`. What these names mean is unclear from the code, and that is the problem. I can't tell at a glance that `d()` is the purchase token or that `c()` closes the connection.

The plan is to write the screen against `BillingClient` directly. I'll use `newBuilder`, `setListener` and `build`, then `startConnection` and `endConnection`. Products get `QueryProductDetailsParams.Product` with `setProductId`/`setProductType("inapp")`, sent through `queryProductDetailsAsync`. The `Purchase` fields become `orderId`, `products` and `purchaseToken`. The builder also needs `enablePendingPurchases` with one-time products enabled, because the library probably refuses to build without it. I'll check that this matches whatever the `ListenerFactory(11)` slot set up before. The existing callback objects stay as they are: `MultiTypeHandler` kind 1, `ResultCallback` kinds 0 and 1, and `ProductCallback` 5. I still need to confirm that each one implements the matching listener interface: purchases-updated, state listener, purchases-response and product-details-response. If any of them doesn't, that class has to change with this one.

`observePurchases` currently calls `ResourceUtils.getInstance().load(ResultCallback(this, 1))`, which does not look like a purchase query at all. I'll make it `queryPurchasesAsync` with product type "inapp". That matches how every product is queried, subscription ids included, and `ResultCallback` kind 1 should receive the purchase list. In the same pass I'll switch every `LoginManagerHolder.getUser()` to `CompanionFactory.getLoginUser()`. It's used for the agent title button, the web-coin entry and `refreshBalance`. These are the places the screen reads the user, so I need to check that both lookups return the same login bean.

One part needs care: the empty-list guard. Today it relies on the builder leaving its internal list null when given an empty input, and it checks `queryBuilder.c == null`. The real builder won't expose that, so I'll test `productList.isEmpty()` first and only then call `setProductList`. The exception type and the message "Product list must be set to a non empty list." stay the same. I'm not adding a different fallback, such as quietly skipping the query, because callers may depend on the throw.

Some behaviour I'm deliberately leaving alone. The client is still created in `initData` and closed in `onDestroyView`. `refreshBalance` stays wrapped in `runCatching`. The retry budget in `confirmPayment` (more than 20 resets to zero) is untouched. `products.first()` still throws on an empty product list, just as `b().first()` did. The imports for `ListenerFactory`, `LoginManagerHolder` and `ResourceUtils` go away. I need to make sure nothing else in the file still uses them.

Tests should cover these points. An empty `productIds` makes `queryProductDetails` throw `IllegalArgumentException` with that message before any query goes out. A non-empty list sends "inapp" products with the given ids. `observePurchases` queries "inapp" purchases. `onDestroyView` ends the connection. `confirmPayment` passes the first product id, the purchase token and the pending order id to `UserApi.payWithGoogle`. The balance and the agent button both follow what `CompanionFactory.getLoginUser()` returns.